The exam-wise attendance fragment is hard to read and maintain. Its lifecycle overrides, null checks, lazy adapter, view-model lookup, list building and LiveData creation all go through short helpers with unclear names, such as N, O, P, d0, c_2, j_2, f_2, z0_2 and a_2. Nobody can tell at a glance which Fragment callback or library routine each one is. The fragment should read in terms of the standard AndroidX Fragment callbacks and the usual Kotlin and AndroidX library calls, with the same screen behaviour. That way it lines up with the sibling fee and attendance fragments that are getting the same treatment.

At present the fragment overrides N, O, P and d0 and calls n0, i0 and D. From how they are used, these are onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, setHasOptionsMenu, requireContext and getViewLifecycleOwner. Every lateinit-style field read falls back to c_2.B(name) followed by throw null, and parameter checks go through c_2.l and c_2.k. The adapter delegate is a j_2 built from AdapterInitializer.INSTANCE. The view model comes from new f_2(this).s(...). The exam list LiveData comes from z0_2.V(null, loader, 3), and the sort options come from a_2.m. None of this is wrong in behaviour, but the names hide intent. The sibling fragments, ExamAttendanceFragment, FeeSummaryFragmentNew and HeadingWiseFeeCollectionFragment, are being moved to the real names in the same pass, so this one should match them.

I'm mapping each helper to its real counterpart by its call shape and the string it carries. c_2.B with a property name becomes Intrinsics.throwUninitializedPropertyAccessException. c_2.l with a parameter name becomes checkNotNullParameter, and c_2.k with an expression text becomes checkNotNullExpressionValue. j_2 becomes a Lazy built by LazyKt.lazy, and f_2 becomes ViewModelProvider, cast through ViewModelStoreOwner, calling get. z0_2.V(null, block, 3) becomes CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null), the default-argument form with context and timeout left to defaults. a_2.m over a String array becomes CollectionsKt.arrayListOf. I'm keeping the throw null after each uninitialized-property call, because the compiler still needs a terminating statement there. I'm also keeping the observe call on the LiveData exactly as it is, as .e(owner, observer), only swapping D() for getViewLifecycleOwner().

One spot is more than a rename. The layout manager is built as LinearLayoutManager(1), which isn't a constructor I want to rely on. I'm switching it to LinearLayoutManager(requireContext(), 1, false): vertical orientation, not reversed, which matches the sibling ExamAttendanceFragment. The bare i0() call just before it becomes a bare requireContext(). I'll leave it where it is, since it only throws early when the fragment is detached, and dropping it would change that.

Edge cases I'm keeping as they are. getPreference still throws until onCreateView or setPreference assigns preference, and that assignment in onCreateView still comes before academicYearId is read. The local viewModel in onCreate still shadows the field after the provider lookup. The sort spinner still has five entries with "Sort By" at position 0, so the real keys reach the listener as positions 1 to 4. The visibility toggle still shows the no-data include only when the content views are hidden. The KDoc on getPreference should name the new call. It still mentions P, which I may tidy separately.

Other things to update are the imports. The unclear packages go, replaced by kotlin.Lazy, LazyKt, Intrinsics, CollectionsKt, ViewModelProvider, ViewModelStoreOwner and CoroutineLiveDataKt. The field type of adapter$delegate becomes Lazy, so getAdapter probably needs its cast or access checked against that type. BaseFragment's declared overridable methods need a look too, so that the @Override annotations on the renamed methods still resolve.

A test should pin down the points where behaviour could slip. After onCreate, the options menu is enabled and the view model has its services injected. onCreateView returns the binding root and reads the academic year from preferences. The exam list observer is bound to the view lifecycle owner. The table RecyclerView gets a vertical, non-reversed LinearLayoutManager and the lazily created adapter. The sort spinner exposes exactly the five strings in order. Toggling visibility flips the content views and the no-data layout in opposite directions.